The `viewModel` field on LandedChallengeListFragment, like the same field in the other fragments and activities, is declared with the unclear type `ttd`. That hides that it is a lazily created view model. It should be declared with the lifecycle library's view-model lazy type, so readers and callers see the real contract.

Today LandedChallengeListFragment declares `viewModel` as a final field of type `ttd`. The name tells nothing about what the field holds. Elsewhere, instances of `ttd` are built from a view model's class together with store, factory and extras producers, which is exactly how the lifecycle library's ViewModelLazy is set up. Typing the field as ViewModelLazy and importing androidx.lifecycle.ViewModelLazy states that intent. It probably only works if `ttd` is assignable to ViewModelLazy. Other files still assign `new ttd(...)` to ViewModelLazy fields, so that relationship needs a check before I rely on it.

The same field type changes across the sibling screens: LandedChallengeInviteFragment, LandedChallengeActivity, the backup fragments, WidgetPinSheet and others. Code that reads the field, such as the coroutine that takes `bottomSheet.viewModel` from RedeemCorporateCodeDeeplinkBottomSheet, must switch to the new type in step with it. In this fragment I only change the declared type. The constructor's initialisation of `viewModel` still needs a look to confirm it produces a ViewModelLazy. A compile of the module is the main check, plus a test that the fragment still resolves its view model on first access.